The popup screen crashes instead of degrading gracefully. If the server's popup data is missing any expected field, or cannot be read at all, the screen ends up working with empty values and fails with a null-pointer error. When there is no popup data, the screen is told to close but carries on setting itself up anyway. Tapping a link in the web content crashes the app if no installed app can open it. Also, a popup with no image still shows an empty image area.

The popup should tolerate incomplete data, close cleanly when there is nothing to show, and show a short message when a link cannot be opened.

Today the string fields of `PopupActivity` start as null. They are filled from the "result" object with `getString`, which throws on the first missing key. The handler after that probably just catches and moves on, so every field after the failing key stays null. Later the code calls methods on those fields, such as `image_url.equals("")`, and that crashes. In the branch for no popup data, `finish()` is called but nothing returns, so onCreate keeps binding views and reading those same null fields.

My fix has two parts. Every field starts as an empty string, and the reads use `optString`, which gives an empty string for an absent key instead of throwing. A missing field then means empty content, not a crash. If the "result" object itself is missing, `getJSONObject` still throws. The empty-string defaults cover that case, so I keep that call as it is. I considered adding null checks wherever a field is used, but there are many uses, and defaulting at the source is simpler and harder to miss. The no-data branch gets a `return` after `finish()`, because `finish()` does not stop the rest of the method from running.

In the WebView URL handler, an ACTION_VIEW intent for a scheme nothing can handle throws out of `startActivity`. I wrap the launch and show a short Toast instead. The image check has the wrong branch: an empty `image_url` sets the view to VISIBLE, and it should be GONE. The adapter is already fixed alongside this. `getViewTypeCount` must report at least one type when the list is empty. The notification-off path should clear the saved "comm_url" only when the row being switched off is the match actually followed.

Tests should check these cases. A result with keys missing opens without a crash and hides the image. A result with no "result" object, and the no-data path, both finish without touching views. A link with an unhandled scheme shows the toast rather than crashing. I still need to check that the other uses of these fields cope with empty strings, for example an empty `web_url` or `target_url`.